The helper that checks whether a package is installed has an unclear name. Callers in the assistant popup and across other screens read ambiguously. The check should have a name that says plainly it tests for an installed package, so the visibility logic around Alexa and similar integrations is easier to follow. Behaviour must not change.

In AssistantPopupItem, the popup decides whether to hide the Alexa app button by calling AppUtils2.isAppInstalled twice. The first call uses the package name from AppUtils2.resolveName(""), and the second uses AppStrings.alexaPackageName. If neither package is present, visibility falls back to AlexaSupport.isSupported(preferences). Otherwise the button is hidden exactly when the first package is installed. Nothing in that logic is wrong. The problem is that the helper's name doesn't make clear that the argument is a package identifier. Other AppUtils2 helpers are being renamed along the same lines, for example the tag-collecting view lookup and the preference string reader. This rename belongs to that set.

I'm renaming the method to isPackageInstalled instead of adding a wrapper. A wrapper would leave two names for one check. Every call site has to move in the same step, so the build stays consistent. That includes FragmentIntegrations, HomeLiteButtonsPopup, AlexaFragment and probably others I still need to search for. The conditions and their arguments stay exactly as they are. A test should pin down that the hide decision comes out the same for every combination of the two packages being installed or missing.